When the location countdown notifier's alarms are cancelled, only the first eleven scheduled departure alarms are cleared. On a busy day with more departure times, the later alarms stay set and keep firing notifications after the module is disabled or the visitor moves away. Every scheduled alarm should be cancelled.

cancelNotifications loops over offsets 0 through 10 from NOTIFICATION_ID and cancels a bare NotificationPublisher broadcast for each one. Because the loop bound is fixed, request codes beyond NOTIFICATION_ID+10 are never cancelled. It also calls getBroadcast with FLAG_UPDATE_CURRENT, which creates a PendingIntent even for codes that were never scheduled. Raising the bound would only move the limit. If scheduled times take request codes from NOTIFICATION_ID upward with no gaps, I can walk upward and stop at the first code with no existing PendingIntent. FLAG_NO_CREATE returns null in that case, which gives me the stop condition and avoids creating intents I don't need. Extras are not part of PendingIntent matching, so the bare intent still matches. This depends on scheduling really being gap-free, and I should probably check that where alarms are set.

For the tests, I'll pull the CountdownTest setup into a helper that schedules alarms near the centre. One test sets fourteen times, confirms fourteen alarms are scheduled, then disables the module and expects none to remain. I'll also have the existing test check that no alarms remain after the visitor moves away.